The helper that types text into a Compose text field is private to the car-query test class. Other security test classes, such as the patrol and cabinet tests, now need to fill text fields and click buttons inside list rows. Make these steps shareable across all security app tests.

In the car-query test class, the private `type` helper walks the unmerged semantics tree of every Compose root under a view. It collects the nodes that support `SemanticsActions.SetText` and invokes that action on the first one with an `AnnotatedString`, then idles. No other test class can reach it, so new tests would have to copy it. Moving it into `SecurityAppTest` as a protected member is simpler than putting it in `AppTest`, because only security tests seem to need it so far. The body stays the same, and it still picks only the first field.

I also add `inRow`, since patrol records need a row's own image button, such as `ivTableImage`. It starts at the view showing the given text and climbs parents until one contains the id, then returns that child. If nothing in the hierarchy matches, it probably fails with a cast error at the root. The car-query tests should keep passing unchanged.